The upgrade prompt's data carries misleading names. Values labelled as version name, version code and update type are really a description, a force flag and an app-store flag. The names should say what the values mean, so the upgrade flow is not misread or miswired.

When the status code is 30001 or versionUp is 1 or 2, UserStatusStore calls UpgradeChecker.checkUpgrade. Its callback copies the four values into an UpgradeEvent and posts it on EventBus. MainActivity's onEventUpgrade then passes them on to UpgradeDialog.start. The callback parameters call these values versionName, versionCode and upgradeType, and the event setters call them versionName, versionCode and updateType. Their position in that chain suggests they are really a description, a force flag and an app-store indicator. The dialog probably reads them that way, though I still need to check UpgradeDialog's parameter names. I will rename them end to end: the callback parameters, the event fields and accessors, and the subscriber's getter calls. A comment explaining the old names would leave every later reader to translate them.

Behaviour should not change. Each value must stay in the same slot all the way to UpgradeDialog.start. The risk is that force and appStore are both ints, so swapping them would compile without complaint. Any other code still calling getVersionName, getVersionCode or getUpdateType needs a look, and the build will catch any I miss. A test should post an event with distinct values for all four and check that each reaches the dialog in the right argument position.